The product-sale fragments have several merge and sync loops that use throwaway names such as bean1, bean2 and temp for SPGLBean1 objects. In these loops it is hard to tell which object is the selected item in checkBeans, which is the incoming copy whose update flag, price, edited price and quantity get copied over, and which is the adapter or list row being updated. This makes the copy direction easy to misread and risky to edit. I want these local names to state each object's role, consistently across the three sibling fragments, with no change in behaviour.

In SPXFFragment the first loop walks checkBeans. For each selected bean it searches the incoming list by ID. On a match it keeps that element in a local called bean1 and sets isContains. If there is no match, sellerNum is zeroed and the loop continues. Otherwise bean takes isUpdate, PRICE, TempPrice and SellerNum from bean1. Two later loops search hyAdapter.getBeans() for the row whose ID equals the edited bean. The row is named bean2. It takes sellerNum, tempPrice, update and updatePrice from bean, then goes through onDataChange and notifyDataSetChanged. In setDataNum, bean1 is the checked item and bean2 is the row in beans, and the checked quantity is copied onto the row. So bean1 means "incoming copy" in one method and "checked item" in another, and bean2 always means the row. The numbering tells the reader nothing about which way data flows.

The problem is readability, not behaviour. The source of each copy is exactly what matters here, and a reader has to trace the loops to learn it. The sibling fragments share the same pattern. SPXFFragment2 calls the incoming element bean1, and SPXFFragment1 calls it temp. Someone moving between the three files sees three vocabularies for one idea.

I'll name the variables by role. The element found in the incoming collection becomes incomingBean in all three fragments. The adapter or list row being written to becomes rowBean. The checked item in setDataNum becomes checkedBean. I also update the inline Chinese comment in setDataNum so it refers to rowBean rather than the old bean2. I considered a bigger cleanup: pulling the duplicated adapter-sync loop in SPXFFragment into one helper, or sharing the merge logic across the fragments. That would change structure and carries its own risk. The fragments also differ in detail: SPXFFragment1 also copies PURPRICE and skips the copy when bean and incomingBean are the same object. Keeping this pass to renames only means it can be reviewed at a glance, and any consolidation can come later on top of clearer names.

Edge cases come down to scoping and shadowing. incomingBean is declared inside the outer loop body in each method, as bean1 and temp were before, so its lifetime does not change. rowBean appears in two separate branches of the same method. Each declaration sits in its own for-loop body, so there is no clash. In setDataNum I need to confirm that no field or outer local is named checkedBean or rowBean, and probably also confirm that nothing else in these classes relies on the old names, such as a field named bean1. The identity check in SPXFFragment1 must keep comparing against the same object. Renaming temp does not affect that, but it is worth checking after the edit. The paths where the incoming element is missing still go through the sellerNum-zero branch before any dereference, so the rename adds no new null exposure.

Nothing outside these three fragments needs to change, because only locals are touched. No public signatures or fields move.

Since no behaviour should change, tests should pin down the current merge semantics. First, a selected item with no match in the incoming list ends with sellerNum 0. Second, a matched item takes update, price, tempPrice and sellerNum from the incoming copy; in SPXFFragment1 it also takes PURPRICE, and the copy is skipped when the objects are identical. Third, after an edit the adapter row receives the edited bean's quantity, temp price and flags. Fourth, setDataNum copies each checked quantity onto the row with the same ID. If those tests pass both before and after the edit, the rename did its job.